The presenter behind the add-flow screen declares its subscription handles and composite disposable with short, unclear type names, `b_2` and `a` from `d.a.m`. The managers it calls, such as `CorporationManager`, now declare their return types with the standard RxJava types. This presenter needs to match them. Each request should be held as an RxJava `Disposable` and added to the presenter's `CompositeDisposable`, so the code compiles against those return types and reads plainly. Loading, saving, callbacks and disposal should behave exactly as they do today.

Five methods in this presenter follow the same pattern: `loadFlowTypes`, `loadPayTypes`, `addFlowType`, `saveCustomFlow` and `saveCorporationSetting`. Each calls a `financeManager` or `corporationManager` method with an anonymous `Callback` and keeps the result in a local typed `b_2`. It then fetches `getCompositeDisposable()` into a local typed `a` and hands both to `RxDisposableKt.addTo`. The callbacks drive the view: `showLoadError`, `hideProgress`, `showFlowTypes` (after `addPlusItemIfNeeded`), `showPayTypes`, `onSaveSucceeded`, `onSettingSaved`, and a reload of `loadFlowTypes(type)` after a flow type is added. None of that logic needs to move.

The problem is the declared types. `CorporationManager` now returns `io.reactivex.disposables.Disposable` from methods like `loadCurrencies`, and `FinanceManager` has switched to `Observable` and the RxJava `Disposable` import. I expect the same holds for `getFlowTypeList2`, `addFlowType2`, `saveCustomFlow2`, `getPayTypes` and `updateCorporationSetting2`, though I still want to confirm their signatures. Once the managers hand back RxJava types, a `b_2` local here either stops compiling or leaves a reader guessing what the type is.

I could spell out the fully qualified names at each declaration, as `CorporationManager` does for its return types. I could also drop the locals and pass the manager call straight into `addTo`. I prefer to import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable` and keep the two named locals. That keeps each method's shape as it is, reads cleanly, and matches how `CostSettingPresenter` and `StockScanSettingPresenter` are being updated. Inlining would also work, but it would make this presenter look different from its siblings for no real gain.

There are a few things I have to check elsewhere. `getCompositeDisposable()` on `BasePresenter` must actually return `CompositeDisposable`. `CostSettingPresenter` calls `getDisposables()` instead, so `BasePresenter` probably exposes both accessors, and I want to be sure they share one backing container. `RxDisposableKt.addTo` must take the RxJava `Disposable` and `CompositeDisposable` types; if it still expects the old ones, the call sites break. The unrelated imports in this file, such as `ToastUtils` and `R`, stay as they are.

On edge cases, nothing about timing or ordering changes. Every method except `loadPayTypes` still calls `view.showError("")` before issuing its request. The empty `onError` bodies in `saveCustomFlow` and `saveCorporationSetting` stay exactly as they are. That is outside this task, and I won't change their behaviour as a side effect. A request that finishes after the presenter is torn down should still be covered, because the subscription goes into the same composite that gets disposed.

The first check is that the module compiles with the managers' new return types. Beyond that, a test should pin down that each of the five methods registers its subscription with the presenter's composite disposable. It should also verify that disposing the composite disposes that subscription. Finally, the success and error callbacks should still reach the same view methods, for example that `addFlowType` success hides progress and triggers `loadFlowTypes` with the same type.